Each request made through the HTTP client service leaves its connection open after the caller has read the response. Every call leaks a connection. Callers should still receive a readable response entity, and each request's connection should be closed once the response is obtained.

Right now `excute` builds a `DefaultHttpClient`, runs the GET or POST and hands back the `HttpResponse` unread. The caller reads the entity later, for example through `getContent`. Nothing ever releases the connection or shuts down the client. The client's connection manager still holds the socket, so the connection stays open even after the body is consumed. I could make every caller consume and close the entity, but that spreads the duty around. Instead I copy the body into memory with `BufferedHttpEntity` while the connection is still live. Then I shut down the client's connection manager in a finally block, so it also runs when `execute` throws. The response can be null-entity, so I only wrap when `getEntity()` is non-null.

For the test I want a raw socket peer on a loopback port. It reads the request headers up to the blank line, writes a short 200 response with a `Content-Length`, and then reads again. The test checks that `getContent` still returns the body and that the peer's next read sees end of stream (-1). A read timeout should be recorded as a failure, not as the connection closing. It's probably worth checking whether callers depend on streaming large bodies, since buffering now keeps each body in memory.